ClearHistoryDialogFragment declares its lazily produced view-model store owner with the project-local LazyHolder type. It should use the standard Kotlin Lazy type that the other dialog fragments are moving to. That keeps the view-model wiring consistent and lets it work with the library lazy types.

Right now the fragment wraps the owner producer, a SwitchLambda, and passes it to LazyBuilders.lazy with LazyMode.NONE. The result is stored in a local typed as LazyHolder. That local is then handed to two ViewModelAccessor instances, one for the store and one for the extras, before the ViewModelLazy for StateHolder3 is built. The only type that ties this code to the project-local holder is the declared type of that local. Sibling fragments such as ReleaseNoteDialogFragment are being switched to kotlin.Lazy, so I am making the same minimal change here. I retype the local as kotlin.Lazy and add the import.

I keep the LazyBuilders.lazy call and the NONE mode as they are. The existing comment still holds: the value is read only on the thread that creates the dialog. Switching to LazyKt.lazy, as HomelinkBookmarkListFragment does, is a larger step. I leave that for later. Before this compiles, I still need to check two things. LazyBuilders.lazy must return something assignable to kotlin.Lazy, and ViewModelAccessor's constructor must accept a kotlin.Lazy. A test should confirm the dialog still gets the same StateHolder3 instance from its owner's store.